The gallery ignores its "image" input type. Its folder list always shows video buckets, so a user picking images sees the wrong folders. A capture also gets lost if the camera outlives the gallery's process, because the gallery does not keep the pending output uri across recreation. The tests' fake MediaStore has to serve image rows and answer the camera capture path so these cases can be covered.

The fake provider holds rows of bucket id, bucket name and path, and answers every query the same way whatever the uri, filtering only on the bucket name and id selection args. Once the gallery queries the images uri for an image input type, the fake would hand back video rows there too. I'll mark an image row by giving it a fourth value. In query, a row is kept only when the uri's path segments contain "images" exactly when the row has more than three values. That keeps every existing three-value row answering video queries, so no current test needs editing, and it avoids adding a second rows list or an install variant.

The recreation test presses the positive button on the record prompt and idles the looper. That path probably triggers a media scan through the provider's call method. The default behaviour would not return a Bundle without a content uri, so I'll override call to return an empty Bundle and the file uri stays. Tests should check that an image gallery lists only the image bucket, and that after a recreate the result still reports the recorded path.